In MarkView50, the code that shows the brand image when a brand's position is INSIDE, and hides it otherwise, points at a binding view that is no longer in the layout. The brand logo should appear and hide as before, and the view should build against the current layout.

MarkView50 handles the brand image in two places. Inside the item's brandValue block it sets mBinding?.brandImage to VISIBLE when brandValue.position is BrandPosition.INSIDE, then measures the view with UNSPECIFIED specs. After that block it sets the same property to GONE. The layout probably now names this ImageView with the id iv_pingpai, so the generated MarkView50Binding exposes ivPingpai and no longer has brandImage. Both references have to move to the new name, or the code will not compile and the logo will not toggle. I am renaming only in code instead of restoring the old id in the layout, because other mark views probably share the new naming.

The fallthrough to GONE runs after the brandValue block in the lines I have. Whether the INSIDE branch returns early before reaching it still needs a look. I won't change that ordering here. I also need to search the project for any other brandImage references on this binding. A test should check that an INSIDE brand leaves ivPingpai VISIBLE and that other cases leave it GONE.